Sheets expose their recalculation marker under several different accessor names. Paste, fill, edit restore, data validation and the formula dependency pass each use a different one. Cells stamped by those operations should agree with what the dependency pass compares against, so the marker needs one consistent way to be read and flipped.

The dependency pass in FormulaDependency reads the sheet's marker with getRecalcFlag into bool1 and marks cells with !bool1. At the end it calls setRecalcFlag(!bool1), so on the next pass every cell marked during this one reads as unhandled, with no reset loop over the cells. Elsewhere, ValueWrapper.setRecalculated is fed from getRecalcStamp, isAutoRecalc, getRecalcState, getRecalculated and isAutoCalc. Unless all of these return the same boolean, a pasted or filled cell can carry the wrong stamp and be skipped or recomputed wrongly. I am moving every reader to getCalcVersion.

The flip here needs care. I don't want to keep setRecalcFlag, because it may write a different field than the one getCalcVersion reads. The value getCalcVersion returns is the negation of the calculating state, so calling setCalculating(bool1) makes the next read return !bool1, which keeps the current behaviour. I will note that inversion at the call. A test should check that after one pass getCalcVersion has flipped, and that a cell stamped by paste or fill carries the sheet's current value. The related renames, such as setCellValue2 and isDisplayZero, still need a look at every remaining caller.